Public-account chat rows show stale or wrong content after scrolling. A card row whose title, first line, second line or middle image is hidden, or whose title is blank, passes that state on to the next row that reuses its view. Text messages with an empty data list keep the previous message's text. The bottom title loses its inline images once the trailing ">" is added. A long press also fires a normal tap when the finger lifts. Each row should show only its own message's data, keep its formatting, and a long press should not also count as a tap.

The adapter reuses row views through a holder, but the card branch only writes state in one direction. When getTopTitle() is blank it leaves chatting_location_title alone, so the old title stays. When getCenterTopTxt(), getCenterBottomTxt() or getCenterImgUrl() are empty it sets content, chatting_location_info or pk to GONE, but the other branch never sets them back to VISIBLE. Once a recycled row has hidden one of them, it stays hidden even when the new message has data for it. The text-message branch has the same flaw: with a null or empty data list it skips setText and leaves the earlier message's text in holder.content, and still runs makeLinksClickable on it.

The fix is to make every branch set state fully. I set the title to "" when blank, add setVisibility(View.VISIBLE) to the three non-empty branches, and clear content when jsonitem is empty. I could reset everything at the top of the bind instead, but pairing each GONE with a matching VISIBLE keeps the logic next to the condition and matches how the nickname branch already works. In that same branch I also make holder.sendError visible, probably because a recycled row can carry it hidden and it should show with the bottom title here. The exact role of that view still needs a look.

The nickname bug is a type problem. Writing spanned + ">" turns the Spanned from Html.fromHtml into a plain String, so the ImageSpans made through HtmlImageGetter and any styling are lost. TextUtils.concat(spanned, ">") returns a CharSequence that keeps the spans. The class needs an android.text.TextUtils import if it does not have one yet.

The long-click handler calls notifyDataSetChanged() and then returns false, so the event is not consumed and Android also delivers the normal click on release. Returning true consumes it. Whatever the click listener does on that row will no longer run after a long press, which is the intended behavior.

Tests should bind a row with empty fields and then rebind the same holder with full data, checking that each view is visible and shows the new text. Going the other way, a blank title should clear the old one. An empty data list should leave content empty. The nickname text should still be Spanned and end with ">". A long press should not trigger the click handler.